The click handlers and callbacks in the refund application screen are implemented as small classes with opaque names like RefundApplicationActivityInitViewClosure2x4. Those names tell a reader nothing about what each handler does. This makes the screen hard to read and maintain. The classes should be renamed so each name states its purpose. Behaviour must stay exactly the same. The same cleanup applies to the order details screen.

In initView, RefundApplicationActivity hands its work to four classes whose names only encode their nesting position. One runs on the toolbar's right icon through runInMain and opens the customer service page. One is the reason callback passed to RefundReasonListFragment.newInstance. One is invoked from moreTv's click to expand the goods list. The last is invoked from the showPictureSelector result. Anyone reading the activity has to open each class to learn what it does. I'll give each a purpose-based name: OpenRefundApplicationCustomerService, RefundReasonCallback, ShowAllRefundGoodsClick and RefundPictureCallback. I'm keeping their constructor arguments and their function types as they are, so every call site only changes its name.

I'm not inlining the bodies back into lambdas. Renaming keeps the change small and avoids touching logic such as the adapter refresh or the upload coroutine. The classes sit in the same package as the activity. Any other references to the old names have to be renamed together, or the build breaks. No behaviour changes, so a compile plus a quick manual check of the customer service icon, reason selection, "more" expansion and picture selection should be enough.